The broadcast receiver that WebViewActivity uses to track share state is named ShareStateReceiver2. The name gives no hint of what the class is for or who owns it, which makes it hard to find and easy to confuse with other share receivers. It should get a name that states its purpose plainly.

WebViewActivity keeps a shareReceiver field typed as ShareStateReceiver2. When isShare is set, it constructs the receiver with itself as the argument and registers it for the "com.brilazo.yunkandian.fav.share.state" action. The class is package-private, extends BroadcastReceiver, and holds a final WebViewActivity reference. Its tie to this activity is fixed in its constructor, so a name bound to WebViewActivity fits it better than a numbered suffix. The "2" probably exists to tell it apart from another share receiver, which I should still check.

This is purely a rename. The receiver class and its constructor become WebViewShareStateReceiver, and the field type and the instantiation in WebViewActivity change to match. The intent filter action and registration stay as they are. I need to search the package for any other references to ShareStateReceiver2, and probably any unregisterReceiver call uses only the field, so it needs no change. No new test is needed beyond confirming it compiles and share state still updates.